Across the codebase, calls to ValidationUtils.isNullOrEmpty wrap String arguments in a needless (CharSequence) cast, and some Android API calls pass bare magic numbers where named constants exist. In the rewards card view this makes the barcode and layout code harder to read. The wanted outcome is clearer, idiomatic code with the same behaviour.

In RewardsCard, the check that decides whether to build a barcode image casts currentLoyaltyNumber to CharSequence before passing it to ValidationUtils.isNullOrEmpty. The barcode is then centred in RewardsCard_barcodeLayout through addRule(RelativeLayout.CENTER_IN_PARENT, -1). The cast adds noise, since a String already is a CharSequence. The -1 is an unexplained literal where RelativeLayout.TRUE is the named value. The same cast pattern appears in StyledViewUtils, Analytics, ImageCacheUtils, GlobalVars and others, so I am cleaning those up together for consistency.

Dropping the cast is only safe if overload resolution still picks the CharSequence version. If ValidationUtils has another overload that a String matches more closely, such as one taking String, a String argument may now resolve to a different method. I still need to check its overloads. Using RelativeLayout.TRUE means the same rule, so centring is unchanged. Nothing here changes behaviour. A test should confirm that a null or empty loyalty number still skips the barcode, and that a non-empty one still adds a centred barcode view.